The greenDAO wrapper base class that every table manager extends cannot be read or checked. Its calls on the DAO and on the open helper use single-letter method names, and its nullness annotation is named `z`. None of these match the named API the rest of the project uses, so it is unclear which database operation each wrapper performs. The class should use the library's real names and annotations while keeping every wrapper doing exactly the operation it does today, because the managers built on it depend on that behaviour.

Every method in this base class follows the same pattern. It calls something on `getDao()`, reports success as a boolean, and swallows exceptions. The exceptions are `loadAll`, which lets errors through, `load`, which returns null on failure, and `queryBuilder`, which also returns null on failure. The problem is that the calls are `e`, `g`, `i`, `j`, `d`, `l`, `f`, `c`, `k`, `a`, `b` and `m`, and the database comes from `getReleaseHelper().a()`. Nobody can tell from the text which `AbstractDao` operation each one is. The parameter annotation `@z` is just as unclear. It stands for the support library's `@NonNull`, and I replace it with that everywhere it appears here.

I work out each call from its position and arity, not from the wrapper's name, because the two do not always agree. `insert` maps to `insert` and `save` to `insertOrReplace`. `deleteByKey` is `deleteByKey`, `load` is `load` and `refresh` is `refresh`. `saveAll` is `insertOrReplaceInTx` and `queryBuilder` is `queryBuilder`. Some pairs share a letter and differ only in arity: `j(id)` is `deleteByKey` while `j()` is `loadAll`, and `l()` is `deleteAll` while `l(t)` is `update`. `f` is `updateInTx` in both its varargs and list overloads. The helper's `a()` is `getWritableDb()`. The application's `releaseHelper` is a `DatabaseOpenHelper`, so that call resolves.

Four wrappers do not do what their names say. `update(t)` removes the entity and `delete(t)` writes it back. `insertAll(list)` runs `deleteInTx`, and `deleteEntities(list)` runs `insertInTx`. I keep each wrapper on the operation it runs now rather than "fixing" the mapping to match the names. The names come from the `BaseDao` interface, and the managers that extend this class were written against how these methods actually behave. Quietly swapping the operations would change persistence behaviour across the app in a change meant only to make the code readable. Whether those four should be corrected is a separate question, and it needs every caller reviewed first. Because the mismatch is now visible, I document it in the class comment so the next reader is not misled.

A few edge cases stay as they are. A null entity, or a null or empty list, still returns false without touching the database. For `insertAll` this means false can mean either "nothing to do" or "failed", and the existing comment says so. In `deleteByKey`, a null id throws inside `toString`, which is caught and turns into false. `loadAll` stays unwrapped, so database errors still reach the caller.

This is not confined to this file. Other classes use the same `@z` import and need `android.support.annotation.NonNull`, for example an offline adapter that also moves its resource lookups to `R`. Those files have to change together, or the build still fails on the unresolved annotation. Each manager's `getDao()` should still be checked to confirm it returns a real `AbstractDao` from the generated `DaoSession`.

A test should pin the behaviour down with a mocked `AbstractDao`. It should check that each wrapper calls the intended method, especially the four where the name and the operation differ. It should also check that null and empty inputs return false with no DAO interaction, and that a DAO exception becomes false in the boolean wrappers. Finally it should check that `loadAll` propagates the exception, and that `load` and `queryBuilder` return null when the DAO throws.